On dual-SIM devices, calls meant for a specific host number can go out through the wrong SIM. The phone account picked for a number should be the one that actually owns that number, not simply the first account able to place calls.

Right now, while looping over callCapablePhoneAccounts, I skip any account without CAPABILITY_CALL_PROVIDER. For the rest I call hasMatchingSubscription(hostNumber). That check never looks at the current phoneAccount. It asks SubscriptionManager whether any subscription carries the number. So as soon as one SIM matches, the first call-provider account in list order is returned, even when that account belongs to the other SIM. The loop checks nothing tied to the account it is on, so this is a bug.

I'll make the check depend on the account itself by reading phoneAccountInfo.address?.schemeSpecificPart. I'll compare it with hostNumber using isSameNumber so formatting differences like country prefixes don't cause misses. A null address, which happens when a SIM doesn't expose its number, just fails the check and the loop moves on. hasMatchingSubscription probably has no callers left and still needs a look. A test should cover two call-provider accounts, with only the second one's address matching, and assert that the second is chosen.